In the model exam screen, when the monthly header is selected and the user picks a subject that has no chapters, no exams appear. The "no data found" message shows instead. Monthly and yearly exams belong to a subject, not to chapters, so they should still be listed. Students are currently blocked from exams that do exist.

In ModelExamActivity, the callback that handles the chapter response has a branch for when chapters come back. When the chapter list is empty, it falls to an else that hides binding.loaderView and makes llNoDataFound visible. That fits the weekly header, which is probably organised by chapter. Monthly and yearly exams, though, are fetched by subject, so an empty chapter list says nothing about whether exams exist. I'll add a branch before that else. When selectedHeaderType is not the weekly string, it calls manageApiCall(false) so the subject's exams load anyway. The weekly case keeps the existing no-data path. I'm comparing against getString(R.string.weekly) rather than listing monthly and yearly by name, so any header other than weekly gets the subject fetch. I still need to check that manageApiCall(false) builds the request from the subject alone and doesn't need a selected chapter.

The test in ModelExamScreensTest should pin down the monthly case. It signs in, then empties the stub server's "chapters" collection by reaching into Server's private store and its db field through reflection, since I don't know of a public hook for this. It launches ModelExamActivity, picks header index 1 (which I take to be monthly), taps the first subject, settles, and asserts that "Mathematics model exam 1" is listed. That needs Field, JsonArray and stub.server.Server imports.